The analytics singleton in app.analytics is named DialogManager, but it only logs screens and events (logScreen, logEvent). The name makes people think it handles dialogs. I want it to carry a name that says what it does, and every call site across the app should use that name so the code reads honestly.

Today GalleryActivity calls DialogManager.getInstance().logScreen when in video mode. It also calls logEvent with the click, video picker and go-to-aienhancetrim strings when navigating from fromElmeTo. The class has nothing to do with dialogs; it is the tracking entry point. Many other classes use it the same way: SettingActivity, VideoUnlockActivity, AnimationPresenter, FramePresenter, IntensityPanel, and the lipstick and lipliner fragments. The misleading name is the whole problem.

I'm doing a plain rename to TrackingManager in the same package rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing. Every caller switches its import and getInstance call, and the arguments and call conditions stay exactly as they are. What's left is to make sure no reference to the old name remains, including any outside the files I touch, probably in other modules too. A build that compiles cleanly is the real check. A test could confirm the same screen name and event triples are still logged.